The screen-routing and cleanup code in MultiActionFunction does not match the rest of the app. It decides between the Firebase and Huawei remote config for "user_enabled" using a different check than the drawer, media and widget screens use. It also reads preferences, the remote config holders and a shared config helper under names the rest of the app no longer uses, and it goes through indirect helpers for the content-capture session and for scope cancellation. Please align this file with the shared conventions, so every screen agrees on which backend supplies the user flag.

Right now the user-screen decision reads "user_enabled" from the Huawei holder when CountryProvider.useHuawei is set, and from the Firebase holder through MatchHelpers.readBoolean otherwise. The onboarding and user checks call Prefs.readFlag. On API 29 and above, the content-capture session comes from a call with an unclear name, com.google.firebase.messaging.s_2.b(view). On close, the coroutine scope is cancelled through CoroutineLauncher.cancel(scope, null). The other screens that read the same kind of flag, such as the drawer's profile visibility, the media tabs and the TV channels widget, all branch on PlayServicesCheck.AVAILABLE, prefer Firebase when it is true, and use the firebaseConfig and huaweiConfig holder names. This file is the odd one out.

The real problem is the branch condition, not the names. CountryProvider.useHuawei and Play Services availability are probably not always the negation of each other. On some device the drawer could show the profile entry while this routing still opens MainActivity, or the other way round. I'll switch the condition to PlayServicesCheck.AVAILABLE and flip the branches so Firebase is the primary path, matching the drawer code. I'll also use the same key and the same getBoolean or getValueAsBoolean semantics. I'm routing the Huawei read through MatchHelpers.getConfigBoolean with the "getValueAsBoolean(...)" label, the same pattern RemoteConfigValues.isCountrySpain uses, instead of calling the holder directly. That keeps the behaviour of the helper's wrapper. The surrounding rules stay as they are: the user flag must be unset, the timestamp must equal Long.MAX_VALUE, and ComposeWidgets support is required.

The rest is mechanical alignment. Prefs.readFlag becomes Prefs.getBoolean, which is the name PromotionChecker and other code use. For the capture session I'll read view.contentCaptureSession directly; the existing null check still guards creating the ContentCaptureSessionWrapper. For cleanup I'll use the kotlinx.coroutines cancel extension, scope.cancel(null), and keep the order: onClose first, then closing the primary pool, then the optional reader. I still need to check that every other caller of readFlag, CountryProvider, and the old holder and helper names is updated together with this file, or the build breaks.

A test should fix which backend is read. With Play Services available, the Firebase value of "user_enabled" must decide between UserActivity and MainActivity. With Play Services unavailable, the Huawei value must decide. In both cases the Long.MAX_VALUE timestamp gate must still apply. A second check should confirm that closing cancels the scope before onClose and the pool closes, and that it tolerates a null reader connection.